The API keys sync no longer matches the shared Synchronization base class. That class now takes the model, query data, node type and mutation data, in that order, as its type parameters, and it can hand over nullable nodes. As a result ApiKeysSynchronization fails to compile. It should build again and keep dropping nodes that are not API keys.

ApiKeysSynchronization still extends Synchronization with three type arguments: ApiKey, then the mutation data, then the query data. Its mergeFetchedWithLocalDatabase override takes a List of non-null FetchNewApiKeysQuery.Node. The base class has been reworked to take four type arguments: model, query data, node and mutation data. The other synchronizations (people, points of interest, maintenance logs, yachts, map servers) are being moved to that same shape. Their merge overrides all take a List of nullable Node, probably because the generated nodes list can hold nulls. My current signature therefore no longer overrides anything, and the type arguments are in the wrong order.

I'll reorder the type arguments to ApiKey, FetchNewApiKeysQuery.Data, FetchNewApiKeysQuery.Node, SynchronizeApiKeysMutation.Data. I'll change the override to take List<FetchNewApiKeysQuery.Node?> and use it?.asApiKey inside mapNotNull. That way null entries are dropped along with nodes of other types, and nothing is dereferenced without a check. The positional constructor arguments stay as they are. Whether they still line up with the reworked base constructor needs a look. A test should feed a list with a null, a non-ApiKey node and a valid key, and check that exactly one ApiKey comes back.